The unknown-sources permission listener still uses the in-project dialogs.MessageDialog types. Other dialog handlers are moving to the XUI MaterialDialog library. This listener has to accept the library's dialog and button action too, or it will no longer plug into the dialogs that are now built.

Right now UnknownSourcesDialogListener implements MessageDialog.ButtonCallback, and its onClick takes a MessageDialog and a DialogAction from the dialogs package. It hides the dialog, leaving it undismissed, and then starts the unknown-sources settings screen from PermissionManageActivity using a "package:" URI. The other handlers, such as RemoveAccountListener, RetryDialogListener and ToastRunnable, now take com.xuexiang.xui MaterialDialog. So the dialog this listener gets attached to will probably be a MaterialDialog as well, and the old callback type would no longer fit.

I'll make the listener implement MaterialDialog.SingleButtonCallback and change the onClick parameters to MaterialDialog and the XUI DialogAction. The body stays the same. It still calls hide() rather than dismiss(), and MaterialDialog has hide() as a Dialog subclass. The call site in PermissionManageActivity still needs a look to confirm it registers this as a positive-button callback on a MaterialDialog. Once the old dialogs imports are unused across the project, they can go. A test should check that clicking hides the dialog and fires an intent carrying the package-scoped URI.